The counselor page test expects exactly five reviews for counselor 20001 in the "all reviews" list. Once the order test evaluates an order, that evaluation also appears as one of this counselor's reviews, and the fixed count then fails. The check should hold whatever reviews earlier tests have added.

Today CounselorPageTest opens the full review list from tv_ping_more and waits until it holds exactly 5 items, the seeded reviews for 王静. OrderTest is about to assert that evaluating an order produces a review on counselor 20001's HomeConsultPingActivity. If the tests share server state, that review is added to the seeded five, so the hardcoded 5 is probably too tight. Rather than pinning a new constant, which would depend on test order, I'll read the "reviews" table from the fake server through HomeRecords.table, count the rows whose counselor_id is "20001", and wait for the list to match that number.

The gift and post counts stay fixed for now. The login helpers in the other test bases also need to settle pending answers before logging out, so stale responses do not reach the next user's screens. The test should pin down that the list length equals the stored reviews for this counselor, both on a fresh seed and after orders are evaluated.